The live TV player crashes or misbehaves in a few places. After the app is stopped and brought back, resuming can fail because the menu and tip timers are gone. Saving the last played title can fail when no channel has played yet. Stepping channels with an index below -1 is not wrapped. The player should survive stop/resume and these edge positions without crashing.

In onResume the code calls startTipCountDown and restartMenuCountDown unconditionally. The existing comment already admits the problem: onStop calls clearTimer, which nulls both timers, and initTimer only runs in onCreate. So a stop followed by a resume leaves null timers that these calls would hit. The simplest fix is to recreate the timers in onResume when mDisappearMenuTimer is null, before starting them. I check that one timer as the marker because clearTimer nulls both together. I probably should confirm initTimer is safe to call twice. The other option, not nulling in clearTimer, would keep stopped timers around and goes against what onStop means.

savePlayTitle guards only against a null or empty list. mMenuSelectedPos can still be -1 when no channel has played yet, and then get(-1) throws. I add a mMenuSelectedPos >= 0 check. In the channel-step code the wrap test is newPos == -1, so any negative result other than -1 falls through. Using newPos < 0 makes the wrap hold for those too. I leave the upper-end check as it is. Tests should cover a stop then resume with no crash and the timers running, savePlayTitle with position -1, and stepping up from channel 0 landing on the last channel.